The dependency factory for AvailableBikeRepositoryImpl, along with its sibling repository factories, is typed against two unclearly named types, `jm.a_2` and `te.c_2`, instead of the standard injection interfaces. That makes the factories hard to read. It also makes them awkward to wire into a Dagger component that hands out ordinary `javax.inject` providers and expects Dagger factories. The factories should be declared in terms of the standard provider and factory contracts, so they plug directly into the injection graph. Their behaviour must stay the same: each `get()` returns a freshly built repository.

Right now `AvailableBikeRepositoryImpl_Factory` implements `c_2<AvailableBikeRepositoryImpl>` and stores three `a_2` fields: the API, the `MrrUserSessionRepository` and the `SchedulerProvider`. Its `get()` reads each one with `get()` and passes the results to `newInstance`. The constructor and the static `create` both take the same three `a_2` parameters. What `a_2` and `c_2` are meant to be is unclear from their names. The way they are used, a single `get()` accessor and a factory of a typed result, matches `javax.inject.Provider` and `dagger.internal.Factory`. So I will retype the imports, the `implements` clause, the fields and both parameter lists to those two types.

I could keep the odd types and add adapter wrappers around them. That would add a layer of indirection to every factory for no gain, and Java has no type aliases that would make it free. Switching the declared types directly is simpler. Because `Provider` also exposes `get()`, the body of `get()` and the call to `newInstance` can stay exactly as they are.

The public signatures of the constructor and `create` do change, so every caller that passes `a_2` instances will break until it is updated. That is probably the component code, and it still needs a look. The same retyping has to happen in the other repository factories: Booking, Availability, ServiceRegion, A2b and the rest. Otherwise factories that feed into each other will not line up. I also need to check whether anything else still refers to `jm.a_2` or `te.c_2` once this is done.

A test should build the factory through `create` with stub providers and call `get()` twice. It should assert that the two results are distinct instances and that each provider is read once per call. It should also confirm at compile time that the factory can be assigned to `Factory<AvailableBikeRepositoryImpl>`.